When the map view is resized, the SWT paint can arrive before the embedded AWT canvas has learned its new size. That paint then draws the map at the old size, so the picture no longer matches the view. Whatever size paint comes first, the map should always be drawn at the current size.

As I read it, the main canvas's paintControl probably takes its drawing size from the AWT side, or from the size cached at the last AWT resize. So when SWT repaints first after the shell changes size, the map extent and the offscreen image are still built for the old dimensions. The fix belongs in the view, likely JGISMainCanvas: paint should work from the SWT control's current client area and refit the image when that differs. I prefer this to forcing or waiting for the AWT resize, because the event order is not mine to control. The later AWT resize should then find nothing left to do, and should not refit a second time.

The test in MapNavigationTest needs to capture that event order exactly. It shows the taiyuan map, sets the shell to width 700 and then 640 at height 480, and calls paintControl(null) directly before AWT can react. After each paint, f.assertShown() checks the result. Using two widths covers a later resize as well as the first. Passing a null event means paintControl must not read the event.